Exporting a cropped image does not line up with what the crop screen actually holds. The export task takes the album location, the name of the app's subfolder and the path of the attached voice file from properties that do not carry those values on the crop screen. As a result, album saves can miss the intended folder or be skipped, and the voice recording may not be found or copied. The export should use the crop screen's own album/file value, its app folder name and its source path. Then images and voice files land in the right subfolder, in the album and in the Music/Nikon fallback alike.

Today ImageExportTask decides whether to write to an album by checking owner.saveUri for emptiness, then parses that string as the album URI. It looks up the target subfolder with findFile(owner.logTag), both under the album and under Music/Nikon in internal storage. It locates the voice recording through owner.voicePath, both for the File existence check and for the name it searches for in the base voice directory. On the crop screen, the values that matter live elsewhere. The album/file string is CropFragment.fileName, the original file path is sourcePath, and the subfolder name is probably appFolderName, which I still need to confirm on the owner. logTag is a logging identifier and should not serve as a folder name at all. So I will point each read at the right property rather than add mirror fields to the fragment, which would only duplicate state that can drift.

fileName is private and nullable in CropFragment, so it has to become accessible to the task. The emptiness check has to handle null, which I do by treating null as empty, so a missing value falls through to the non-album path the same way an empty string does today. The value is read again when the URI is parsed. Because it is a mutable property on another object, I should make sure nothing clears it between the check and the parse. sourcePath is lateinit, so the task must only run after the fragment has set it. Otherwise the read throws instead of quietly skipping the voice copy.

A test should pin down four things. With a persisted permission on the fileName URI, the image is created inside the subfolder named by appFolderName. With fileName null or empty, the album branch is skipped. With no matching subfolder, exportedImageFile stays null and no bytes are copied. The voice file is matched by the last path segment of sourcePath, in the album case and in the Music/Nikon case.